The record screen still depends on a helper class with an unclear name (`i_2`, with methods like `r` and `a0`) and on a key holder that lives outside the app's own packages. Sibling screens are being moved to the app's own utility and cache packages. The record screen needs the same treatment so that all of them share one set of readable helpers and one key holder. Behaviour must not change. Stored image and url values must decode exactly as before, and the record action menu must work as before.

Today `RecordActivity` imports `c.h.b.i_2` and `com.prinolix.cache.CryptoKeys`. While loading records it decodes each stored `img` and `url` with `i_2.r(Base64.decode(...), CryptoKeys.key)`. If that throws, it keeps the stored text. `showRecordMenu` opens its choice dialog through `i_2.a0`. Nothing here is broken. The trouble is that the names say nothing about what the calls do. The key also sits in a package that the neighbouring activities no longer use. `DetailActivity`, `FavoriteActivity`, `CategoryActivity` and `SearchActivity` now go through `app.util.AppUtils` and `app.cache.CryptoKeys.KEY`. If this file is left alone, it keeps the old classes alive.

I am doing a straight rename: `i_2.r` becomes `AppUtils.decrypt`, `i_2.a0` becomes `AppUtils.showChoiceDialog`, and `CryptoKeys.key` becomes `CryptoKeys.KEY`. I am keeping every argument the same, along with the Base64 flags, the UTF-8 decoding and the try/catch that falls back to the stored value. I am not wrapping the call in a new helper, so the file stays in step with its siblings. The important edge case is round-tripping. `DetailActivity.saveWatchProgress` writes the url with `AppUtils.encrypt` under the same key, and this screen has to read it back unchanged. A test should save a record through the detail path, load it here, and check that the url and image come back identical. It should also check that a value that is not valid Base64 still falls back to the raw text. I still need to check that the remaining `i_2` callers in other files are migrated before the old class is dropped.